When the system recreates the file-selection activity while the camera or picker is in front, the camera or picker opens a second time. The path of the photo being taken is also lost, so the returned picture cannot be delivered. The pending result should reach the recreated activity cleanly, with the photo file intact.

Today `onCreate` in `SelectFileActivity` always reads the request type and, for a known type, opens something. By default that is the gallery, and the camera or file manager for the other types. It does this even when the activity is being rebuilt from saved state. The system can destroy this activity while the camera app is in front, for example on a rotation or under memory pressure. When it is rebuilt, a second camera or picker launches on top. The result of the first one still arrives at the new instance. By then `mPhotoFile` is null, so the captured image's file is gone.

I will save `mPhotoFile` in `onSaveInstanceState` under the existing `CAMERA_PHONE_CACHE_PATH` key. A `File` is serializable, so that works. In `onCreate`, a non-null `savedInstanceState` means a launch is already pending. In that case I restore the file and return early instead of launching again. The early return also skips reading the intent. I still need to check that the result handling does not rely on `mRequestType` being set again. A null `mPhotoFile` (gallery or file manager) is saved and restored as null, which is harmless. A test should recreate the activity with a bundle and assert two things: no new activity is started, and the photo file survives.